The double-line curve renderer still uses the old names for the small-layout flag and the line-height value, which no longer match the naming used for these fields elsewhere. It should follow the current names so it builds and reads consistently, with layout behaviour exactly as before.

In the item loop, the renderer resets x to style.paddingLeft when either compact or isDoubleLine is set, then clears compact. So in single-line mode only the first item that reaches the line is pulled back to the padding. When the text would pass the width, or i equals a non-zero breakIndex, it wraps by adding lineHeight plus lineSpacing to y. The fields behind these names are probably being renamed to isSmall and mLineHeight in the shared declarations, likely in CurveColorText. This file has to switch to the new names, and the comment that mentions the flag should change with it.

I am renaming the references rather than keeping old aliases. The flag is written here as well as read, so two names for the same state could drift apart and break the one-shot reset. The new name must refer to the same field, so clearing it still affects only the first item. I still need to check this file and any other subclasses for leftover uses of the old names. A test should confirm that positions do not change. In small single-line mode the first item starts at the padding and later items do not. In double-line mode every item restarts at the padding. A wrap advances y by the line height plus spacing, and a breakIndex of 0 never forces a wrap.